When a connect attempt in the unlock-without-scan flow fails, the failure toast is not wired to the connect listener that handles that flow. The user should get a short "could not connect" toast showing the BLE status, shown on the main activity, whenever that connection fails.

The status runnable takes an UnlockWithoutScanCallback owner and shows its toast through owner.activity. The connect continuation that actually handles this flow is UnlockWithoutScanConnectListener. On any status other than Connected, it disconnects through outer.mService and posts a ConnectFailedRunnable instead. So the runnable's owner type does not match the listener that reports the failure. I will change the constructor to take UnlockWithoutScanConnectListener and use its outer MainActivity as the toast context. That keeps the status in the message, and the toast stays Toast.LENGTH_SHORT.

For that to compile, outer on the listener has to be readable from outside, so I will drop its private modifier. The listener will then post this runnable on failure. I would rather reuse the existing listener's activity than add another accessor or keep a separate callback type around. A test should check that a non-Connected status disconnects and then shows a short toast containing that status.